The live-playing presenter does its null checks and value comparisons through a helper class, `dyd`, whose name says nothing. Worse, the same method name `a` means two different things: a null check with a message in some places and an equality test in others. Anyone reading the presenter has to guess which is which. Neighbouring classes are moving to the standard, self-describing Kotlin runtime names. The presenter should read the same way: each check should say what it does, and the current behaviour must stay exactly as it is.

Right now the presenter calls `dyd.b(value, "name")` at the top of constructors, lambdas and event handlers to reject null parameters. It uses `dyd.a` for two unrelated jobs. Called as `dyd.a(x, "some text")`, it checks that an expression result is non-null, for example after `playerController.getError()`, after `replay(1)` and after `connect()`. Called as `dyd.a(x, y)` with two values, it is a null-safe equality test, as in `PlayingData.equals` and the id comparison in `switchLiveStream`. Which meaning applies depends on the overload. That is the core readability problem.

I'm replacing each call with the explicit Kotlin runtime method, as the mini player state, the user-create request and the provider classes are doing. `dyd.b` becomes `checkParameterIsNotNull`. `dyd.a` with a literal message becomes `checkExpressionValueIsNotNull`. `dyd.a` between two values becomes `areEqual`. I'm not dropping the checks or replacing them with plain `Objects.equals` or `requireNonNull`. Mapping one-to-one onto the runtime methods keeps the exception types and messages the rest of the code probably expects, and it matches the other classes. I still need to confirm that `dyd`'s semantics really line up with those methods, and I'll look at its body before I trust the mapping.

The risk is in the two-argument `a`, so each call gets classified by its arguments, not its position. In `switchLiveStream`, both sides of the comparison are strings, but they are cast to `Object` and both are data. That makes it equality, so it becomes `areEqual`. The comment there says a missing container gives a null id that only matches a null `getCoverUrl()`, and `areEqual` keeps that null-safe behaviour. The later `dyd.a(liveStreamId, "liveStreamingData.id()")` has a literal message, so it is an expression check. The three comparisons in `PlayingData.equals` compare fields, so they are equality tests. The long messages containing `\u2026` and embedded newlines stay byte-for-byte the same. Only the method name changes.

A few spots need care. The lambda in the update pipeline casts `o` to `String` inside the check. I keep that cast so a wrong element type still fails the same way. In the fetch pipeline, the check on `lastTrackContainerId` still throws when the player has no container. That differs from `switchLiveStream`, which tolerates a null container. I'm not reconciling those two paths here; this is a rename only. The file needs one new import for `Intrinsics`. `dyd` probably has other callers, so it should stay in place until a project-wide search shows it is unused.

Outside this file, the presenter's provider now checks its three dependencies with the same named methods before building the presenter. The player controller provider follows the same pattern too. I don't need to touch the presenter's public signatures, because the constructor and `switchLiveStream` keep their parameters and return types.

Tests should fix the observable behaviour. Constructing the presenter with a null station API, player or event bus should fail with the matching parameter name. Two `PlayingData` instances with equal state, station and track should compare equal, and a difference in any one of them should make them unequal, including when one side is null. `switchLiveStream` with an id equal to the current container's should resume the player and emit true without a fetch. A failing fetch should post a `LiveErrorEvent` and emit false.